The feature layer query path gets a dialect support object from the registry, uses it only to check whether the dialect is SAP HANA, and then never releases it. Over many requests this can leak resources. The dialect object should be released once that check is done, and query behaviour must stay the same.

Right now the query handler calls DialectRegistry.getInstance().getIFeatureLayerSupport(this.featureLayer), keeps the result in a local, and checks whether it is a SAPHANASupportImpl. If so, it sets newParams to the output of checkExtent. The dialect object is never closed. IFeatureLayerSupport is probably AutoCloseable and may hold a connection or similar resource, so every request probably leaks one. The fix is to wrap the lookup and the instanceof check in a try-with-resources block, so the object closes even if checkExtent throws.

newParams has to be declared before the block and set to params by default, because it is used afterwards to build the query. Nothing else uses dialect later, so its scope can be limited to the block. I still need to check that close() on the support implementations does not touch anything the rest of the request depends on, such as a shared connection. A test should use a mocked dialect and assert that close is called for both a HANA and a non-HANA layer. It should also check that clipping still happens only for HANA.